The mapping plugin repeats the same magic strings in several places. The multipart boundary is copied into the mapping upload task and twice into the native symbol collection task, and these copies must match the Content-Type header and the generated README. The plugin also hardcodes placeholder values and the default endpoint. These values should each be defined once, so that a change in one place cannot silently break uploads.

Today UploadMappingTask passes a literal boundary to setBoundary. CollectSymbolsTask repeats that same literal twice: once in a local multipartBoundary used to build the multipart/form-data Content-Type, and once in its own setBoundary call. The comments already say these must agree, or the server cannot split the parts and the manually uploaded files break. Nothing enforces that agreement beyond careful copying. In TracerUploadMappingPlugin the same kind of hardcoding appears: the all-zero placeholder appToken for disabled variants, the zero UUID used when buildUuid is null, and the fallback plugin endpoint.

I'll move these into named top-level constants in the mapping_plugin package. CollectSymbolsTask can then import MULTIPART_BOUNDARY, and the plugin can refer to NO_APP_TOKEN, NULL_UUID and DEFAULT_PLUGIN_ENDPOINT. I prefer top-level constants over a companion object because generateReadmeForManualUpload already lives at that level and the tasks import from there. The values must stay byte-identical, because saved request files and README instructions depend on them. A test should assert that the Content-Type boundary equals the boundary written into the entity.